The oldest-screens test suite covers the main screen, station list, station details and member login, but nothing exercises the Awards screen. A regression there, such as the grid never filling in for a signed-in member, would go unnoticed. I want a test that opens Awards as a logged-in member and checks that the member's awards appear in order with the right titles.

The suite already drives the older activities through Robolectric. It builds the activity with an Intent, calls setup(), finds a view by id and waits with waitFor until asynchronously loaded data shows up, as in the details test that waits for the station name "Corner Fuel". Awards is the screen with no coverage. It needs a member, so I write "member_id" into the default SharedPreferences before building the activity. That is probably how the screen decides whose awards to fetch, though I should confirm which preference key Awards actually reads. After setup I look up R.id.awards_grid as a GridView and wait until its adapter reports two items.

I read each adapter item as an AwardsMessage and compare the titles against "Price Spotter" then "Early Bird". Checking order as well as count means the test catches both an empty grid and shuffled or wrongly mapped entries. Those two titles must match whatever fake backend the other tests use for member "ann", and that still needs a look. The only other changes are imports for GridView, Awards and AwardsMessage, and no production code has to change.